The more-apps LiveData observer and the StartApp video-completion listener no longer build against the current MainActivity. They still expect the old more-apps binding class, getter methods on the activity, a raw ViewState, and the separate reward callback plumbing. MainActivity now inflates ActivityMainBinding, and ViewState is generic. I want this listener to compile again and keep its behaviour. The more-apps tab should show and clear its shimmer and rebuild its category list as before. Finishing a rewarded video should still fire whatever reward action the caller supplied.

Today `j0_2.onChanged` casts `c` to `MainActivity` and treats the value as a raw `ViewState`. It reads the binding through `getSafeBinding()` typed as `MoreAppBinding`, and reaches the list adapter through `getMoreAppAdapter()`. On Success it clears the shimmer only while `menu_more_app` is the selected bottom-nav item, then always rebuilds the list with one header per category followed by its apps. On Loading it updates the shimmer and notifies the adapter, again only on that tab. `onVideoCompleted` casts `c` to `RewardCallback` and hands it to `RewardUnit.notifyStartappRewarded`.

None of that matches MainActivity any more. The activity is a `BaseActivity<ActivityMainBinding>` and uses `safeBinding`. The more-apps adapter is currently a private field named `repository`, so nothing outside can reach it. `ViewState` now takes a type parameter. The fix is to read `ActivityMainBinding?` from `safeBinding`, go through a `moreAppAdapter` property, and check against `ViewState<*>`. The `Success` and `Loading` branches and their `state.data` and `state.isLoading` accesses stay as they are. In MainActivity I make the fields public and rename `repository` to `moreAppAdapter`. I prefer that to adding getter functions, because it also serves the sibling observer `n0_2`, which needs `imageAdapter`, `viewModel` and `nativeUnit` the same way.

For the video listener, I cast `c` to a plain `() -> Unit` and invoke it, with an unchecked-cast suppression. This drops the dependency on `RewardCallback` and `RewardUnit` in this file. Whoever registers the listener probably passes a function now, but I still need to look at those call sites. If something other than a function arrives, the cast fails, just as the old `RewardCallback` cast would have.

The behaviour must not drift. The shimmer is touched only on the more-apps tab, but the list rebuild runs on every Success. The Loading path does nothing on other tabs. A test should feed a Success with two categories of 3 and 1 apps and expect 6 adapter items. It should also check that a Loading emission while another tab is selected leaves `showShimmer` unchanged. Finally, `onVideoCompleted` should invoke the supplied lambda exactly once.